The JSON adapters disagree on how they call the shared field-name reader and writer. The license request type adapter uses one pair of method names, others use different names for the same job, so they don't build against one API. Enum and field ids should go through a single consistent read/write interface.

Today this adapter writes a LicenseRequestType by mapping each constant to a numeric id, for example 529 for NO_LICENSE_CHANGES, and passes it to keyWriter.writeEnum. On read it switches on keyCodec.readEnum. Sibling adapters do the same thing through writeEnumId/readEnumId, writeCode/readCode, or readIndex. Two adapters also call the suffixed model methods toJson$58/fromJson$58 and toJson$35/fromJson$35. I am settling on one reader method, readName, which accepts either a NAME token or a string value. It consumes a JSON null and returns -1 for null or an unknown string. For writing, every adapter will use writeIndex.

Keeping per-adapter aliases would leave the same spread of names in place, so I am renaming the call sites instead. The id mapping and the case labels stay exactly as they are. An unknown value reaches the switch as -1, which probably falls through to a default branch; that needs a check. A test should round-trip every constant and confirm that null or unrecognised input does not throw. The remaining adapters need the same renames.